The compass interstitial action, like the other compass and route action classes, is built on helper types and calls whose names (Y3.i_2, X3.l_2, Y3.h, M3.k_2) say nothing about what they do. That makes the null checks, the missing-binding failure and the return value hard to read or check. These classes should use the standard Kotlin runtime types instead, with the same behaviour.

Today CompassInterstitialAction extends Y3.i_2 and implements X3.l_2. It takes a Context in invoke and checks it with Y3.h.f(obj, "it"). When the binding is missing, it calls Y3.h.l("binding") and then throws null. It returns M3.k_2.a. From how they are used, these are probably a one-argument function type, a parameter null check, an uninitialized-property failure and the Unit value. The names hide that, so a reader has to guess. I will map each one to its plain Kotlin runtime form: Lambda and Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The ad-skip condition, the counter reset, blankView and the 500 ms DelayedAction all stay as they are. I am not rewriting the logic as idiomatic Kotlin, because the goal is readable types, not new behaviour.

The same swap is needed in CompassNativeAdsAction, RouteSensorAction, InterstitialShowAction and RouteAdsAction. The imports change the same way in those files, and the Y3.h.e calls in CompassNativeAdsAction and RouteSensorAction become checkNotNullExpressionValue. Any callers that store these objects typed as X3.l_2 still need a look so they compile against Function1. A test should pin down three things. First, invoke returns Unit.INSTANCE on both the skip path and the show path. Second, a null argument fails the "it" check. Third, a null binding on the show path throws and never posts the delayed action.